Calling the suspending downloadEdition for an edition that is already downloading never returns. The running download keeps only its first caller's listener, so the coroutine hangs forever. The call should instead resume straight away, without waiting for that download.

The suspending downloadEdition wraps the listener-based overload in suspendCoroutine and resumes from the listener. When an operation is already running, that overload returns it and adds no listener, as the doc comment says. Nothing ever calls this continuation, so the coroutine leaks. I check downloadOperations[edition.id] first. If an entry exists and isCanceled is false, I resume with Unit and return. I do not try to attach a second listener to the running operation, because the operation holds only its first caller's listener and would need a wider change. A canceled entry, or no entry at all, still goes through the usual path, so the already-on-disk and cannot-start cases still resume with an exception.

The doc comment has to say that this early resume does not wait for the running download. A test should start a download and, from its progress callback, launch an undispatched coroutine that calls the suspending downloadEdition. It then asserts that this job has completed once the first download ends.